The About me coverage has a gap. The existing tests check that the birthday date picker sends users#putBirthday, that the gender dialog sends users#putGender, and that an editable first name is changed through users#putName. Nothing checks the member's onboarding answers. About me shows those answers and lets the member edit them, but no test confirms that saving an edited answer actually reaches the server with the new text and the original answer id. We want a test that pins this down, so a regression in the answers editor is caught rather than quietly dropping members' edits.

The AboutMeTest class documents what About me does: the birthday picker sends users#putBirthday, the gender dialog sends users#putGender, and the first name goes through users#putName. The onboarding answers that About me loads are not tested. I'll add a test that follows the same pattern as the name test. It stores a completed-onboarding session and installs RpcAnswers. It stubs v1/users#get with MyProfileTest.PROFILE and stubs v1/users#getOnboardingAnswers with one answer (questionId 1, id 3, text "I like hiking", visible). It answers v1/users#putOnboardingAnswers with "null". Then it opens About me through the existing openAboutMe helper and settles the UI.

Next, the test taps edit_btn and polls the answer_1 EditText until it holds text. The answers load asynchronously, so one settle is probably not enough, and polling up to 250 times matches how the existing tests wait. The test asserts that the field shows the loaded text, replaces it with "I like climbing", and taps save_form. It then polls rpc.last for users#putOnboardingAnswers.

The assertions should hold the contract, not the layout. The payload's answers array must carry the new text, and its first element must keep id 3. If the id were dropped or reset, the server would likely create a new answer instead of updating the existing one, so checking the id matters as much as checking the text. The test should also fail clearly with "users#putOnboardingAnswers not sent" if the request never goes out. I'll also extend the class comment to mention that the answers editor sends users#putOnboardingAnswers. The test relies on the answer_1 view id and the array key "answers", so I still need to check both in the activity and layout. No production code needs to change if the feature already behaves this way.